String lookups across the UI code go through several different helpers: StringDecoder.a in some places, TextDecoder.decode and EncodedStrings.decode in others. The one-letter name says nothing at a call site, and keeping several helpers for the same job makes the code harder to read and maintain. I want every screen, including the lock-pick view, chat panel, Detran screen and message dispatch handler, to use one helper with a descriptive name. Colours, labels, percentages and messages must render exactly as they do today, so nothing visible changes.

LockPickView resolves all its literal text and colours through StringDecoder.a with two string arguments. That covers the progress, score and label paint colours set in the constructor, the percent suffix and the label drawn below the centre, and the flashPaint colours set on a hit and on a miss. Other classes do the same job through TextDecoder.decode (DetranScreen) and EncodedStrings.decode (MessageDispatchHandler), while ChatPanel also uses StringDecoder.a. The problem is naming and duplication, not behaviour: a reader cannot tell what `a` does, and there are at least three names for what looks like one operation.

I plan to settle on a single entry point, StringDecoder.decode. It keeps the same two-argument shape, so every call site changes only in its method name and the arguments stay untouched. In this view the call sites are easy to update. They sit inside Color.parseColor, in a string concatenation and in a drawText call. None of that surrounding logic changes, including progress loss on a miss and the 150 ms flash window. I could keep `a` as a forwarding alias, but then the unclear name stays callable and the confusion continues. A clean rename is better, because the compiler then flags every caller I miss.

The main risk is merging TextDecoder and EncodedStrings into StringDecoder. Before I point their callers at StringDecoder.decode, I need to confirm those helpers really behave the same for the same inputs. If they differ, the Detran labels and locale, or the download-progress text and bundle keys in the dispatch handler, could come out wrong at runtime. A wrong bundle key would quietly return defaults for most lookups, but the empty default passed to UpdateState.valueOf would make it throw. After that check I can retire the old helpers once nothing references them. I also need to search the rest of the project for remaining references to StringDecoder.a and the other two helpers. Helpers like IntFormatter.applyColorAndNewPaint and MathUtil.n are outside this rename and stay as they are.

For tests, a unit test on StringDecoder.decode should confirm it returns exactly what the old `a` returned for the same arguments. If the other helpers fold in, it should do the same against their outputs. For this view, a check that the paint colours and the drawn text are unchanged before and after would confirm the rename changes nothing visible.